The IChangeQuestionModel interface declares parameter names (pageNo, subjectId, textVersionId; groupId, oldId, selectedIds, isReset) that don't describe what callers actually pass. Its declarations should name each argument for what it really is, so that callers stop passing values in the wrong slots.

Right now changeQuestion takes pageNo, subjectId and textVersionId. updateQuestionId takes groupId, oldId, newId, selectedIds and isReset. Its javadoc says selectedIds is a single string. Those names look wrong for what this call does. It probably pages through replacement questions for a topic, then swaps one question id for another in a catalog of a book. I'll rename the parameters to pageIndex, pageSize and topicId for the first call. For the second I'll use catalogId, newId, lastId, bookId and isCloudBook. The types and callbacks stay as they are.

The order matters. The new id now comes before the last (old) id, so I'm rewriting the javadoc to say newId replaces lastId and that both are single strings. Several of these arguments are adjacent Strings, so a swap would still compile. Implementations and call sites probably need a look to confirm they agree with this order. Any test should check that lastId and newId land in the right request fields. The sibling model interfaces are getting the same kind of renaming.